In the weather task's completion handler, the guard that skips updating the temperature boxes after a failed fetch is hard to read. Its body sits at the same indentation as the guard, with a trailing comment. Tidy it so the intent is obvious, without changing behaviour.

In onPostExecute, the code checks that Celsius is not null before writing the Celsius and Fahrenheit strings into the cendigrade and fahrenheat TextViews. That check is what keeps a failed fetch from showing the literal "null". The two setText calls are not indented under the if, so at a glance they look unconditional. The explanatory comment also trails the condition on the same line. A later edit could easily slip a line in or out of the guard by mistake.

I am only moving the comment onto its own line above the if and indenting the two setText calls inside it. The braces, the condition, the strings and the dialog dismissal after it all stay exactly as they are. Only Celsius is checked. Fahrenheit is probably set alongside it, but I am not adding a second check, because this is purely about readability. No test is needed beyond confirming that a failed fetch still leaves both boxes empty and still dismisses the dialog.